The dialog's construction code in ListViewer is hard to follow. Its panels are all called p1 or p2. The same name p2 is reused for three different tabs: two field-entry tabs built in a loop, and a separate notes tab. Likewise, buildText takes a parameter called flag, which is really an output format selector. It is compared against TEXT_FLAG and masked against each field's count. Maintainers have to trace each use to tell which panel or meaning is intended. I want the names to say what each thing is, with no change at all to the dialog's layout or its output.

Right now the constructor builds the tabbed dialog with a GBLPanel named p1 for the list tab. That tab holds the table in a ViewportBackgroundScrollPane, the vertical button box and the flag checkbox. After it comes a loop that runs twice. Each pass declares a fresh GBLPanel p2, fills it with label and EditorTextField pairs, and adds it as a tab under strings[24] or strings[20]. After the loop, another GBLPanel p2 is declared for the notes tab, which holds an HtmlLabel and a CommentArea. This compiles because the loop's p2 is scoped to the loop body. A reader still sees one name covering two unrelated kinds of panel, and p1 versus p2 says nothing about content.

My plan is to name each panel for its role. The first becomes listPanel, the loop panel fieldsPanel, and the trailing one notesPanel. I prefer this over, say, pulling each tab into its own builder method. A pure rename keeps the construction order and every GBLPanel constraint exactly as they are. The loop's variable scope means fieldsPanel and notesPanel no longer shadow in spirit, though they never collided in fact. Either method extraction or reusing one variable across tabs would be a bigger, riskier edit than the readability problem calls for.

In buildText, the parameter flag is used two ways. It is masked against fields[i].count to decide which inputs go into the text, and it is compared for equality with TEXT_FLAG to decide whether to add notesArea's contents. The name is probably left over from bitmask thinking, but the value selects an output format. So format reads better at both sites. I keep the int type and leave the TEXT_FLAG constant alone, because renaming a constant would spread into its callers and other code I would have to check. Callers pass the argument by position, so their call sites do not change.

The edge cases are about making sure nothing moves. Every reference to the old names has to be renamed in its own scope. In the constructor that means the add, addButtonBox, addLabel, addSpacer and finish calls, plus the addTab arguments. In buildText it means both the mask test and the equality test. A missed rename would either fail to compile or silently bind to some other field called flag or format. So I still need to check that the class has no field named format or listPanel that the new local names would shadow. The updateButtons call and the flagBox checkbox keep their names. flagBox is a different concept from the buildText parameter, and I am deliberately not touching it.

Nothing outside this class needs to change for this rename. Similar renames of vague locals are going in elsewhere at the same time. In OptionsDialog, the i1/i2 parameters of createSizedGridEditor become channel and columns, and in LegendNode flag becomes bit. I am following the same principle here, names by role, without mixing those files' concerns into this one.

For testing, the behaviour has to be identical. A check that builds the dialog should still find the tabs in the same order with the same titles: strings[15], strings[24], strings[20], strings[16]. buildText should give the same string for a given format and value as before. In particular, notes should be appended only when the format equals TEXT_FLAG and the notes area is non-empty, and field inclusion should still follow the count bitmask.